The dialog fragments reach their hosting activity through `lifecycleActivity` instead of the standard Fragment `activity`, and that accessor is going away as the dialog base classes are reworked. Switch them to `activity` so the project still builds and sign-out cleanup, import-service start and stop, navigation and toasts behave as before.

On a successful sign-out, the sign-out dialog builds an Intent for ImportFromStorageService against `lifecycleActivity`. It deletes the import cache at cacheDir/<userID>/import while the userID is still set, then calls `lifecycleActivity?.stopService`. After that it clears userID and email and dismisses itself. The same accessor is used for the intent to stop or start the import service in the signed-out and temporarily-saved dialogs. It also serves navigation in the navigate-up, back-home and cancelable dialogs, finishing the task in the finish dialog, the toast in the local-proxy removal dialog, and the error dialogs inside UserInfoFragment.

I could keep an alias for `lifecycleActivity` in the base class. That would leave two names for one thing, so I am using the standard `activity` everywhere instead. `activity` is nullable, so the existing `?.` guards stay and a detached fragment simply skips the call. Deleting the cache before clearing userID must stay in that order. A test should check that after a successful sign-out the user's import folder is gone, the service is stopped, userID and email are null and the dialog is dismissed.